Callers cast the results of `sessionInfo.getParties().get(0)` to `ContactInfo` and of `ClientSingleton.getClassSingleton()` to `ClientSingleton`, though the accessors already return those types. The redundant casts clutter the code and hide the real types. The code should read cleanly with unchanged behaviour.

In `deleteSessionWithContact` and `sendContactReject`, the first party of the session is taken with an explicit `(ContactInfo)` cast. The same pattern shows up in the avatar loader, and the queue object casts `getClassSingleton()` to `ClientSingleton` before reaching the image cache and client connector. The code that will follow assigns the uncast results straight to `ContactInfo` and chains `ClientSingleton` calls directly. That only compiles if `getParties()` yields a list typed to `ContactInfo` and `getClassSingleton()` is declared to return `ClientSingleton`, so I need to confirm both declarations before dropping any cast. If not, the return types must be tightened so the casts become redundant.

Once they are, I remove the casts across every call site, including files beyond these. Runtime behaviour stays the same: an empty parties list still throws at `get(0)`. There is no new logic to test. A clean compile with no unchecked or cast warnings, plus the existing contact-delete and reject flows still passing, is what to confirm.